In IndexActivity, the code that parses server responses uses local variable names that don't match the JSON arrays they hold. The "worksList" array is held in a variable named for a nearby list, and the "loveList" array is held in one named for a spec list. The same copy-pasted names turn up in several other activities and fragments. Anyone reading or changing these handlers gets misled about what data is being parsed. Each array variable should be named after the array it holds. Parsing behaviour must not change.

Right now IndexActivity has two response handlers that each read "totalPage" and then pull the "worksList" array into resultObjectArray_nearby_list. They loop over it and turn each element into a UserWorksBean with gson. A third handler pulls "loveList" into resultObjectArray_spec_list. It first adds a default UserLoveBean whose style name is "所有风格", then converts each element into a UserLoveBean. The names "nearby" and "spec" say nothing about works or love data. They look copied from other handlers, which makes it easy to confuse these blocks with the real nearby-image parsing elsewhere.

I'll rename each local after the key it reads: resultObjectArray_works_list for "worksList" and resultObjectArray_love_list for "loveList". That keeps the existing resultObjectArray_ prefix, so the change stays small and matches the project's style. I'm not pulling the loops into a shared helper. The handlers build different bean types, so that would be a larger refactor than this cleanup needs. Each variable is local to its handler, so renaming it inside its declaration, its length() check and its getJSONObject call covers every use. Nothing outside the block can depend on it.

The same mismatch exists in other classes, so I'm fixing them in the same way: ClassifyMusicActivity, DorvitraRecommendActivity, UserLoveActivity, FragmentNearBy ("listImage"), DorvitraActivity and DorvitraSpaceActivity ("activityList"), UserAccountActivity ("payList") and UserAttentionsActivity ("attentionsList"). Other handlers probably still carry copied names and are worth a search. There is no behaviour change, so no new test is needed. Any existing parsing tests should still pass, and a compile is enough to confirm no use of a variable was missed.